Character animation calls in the minigames pass bare magic numbers (20, 22, 24, 25) as the motion index to S.draw_Char. Readers can't tell which pose each one means, and renumbering a pose means hunting down every literal. These calls should use named pose constants so the intent is readable and stays consistent.

In G_Pipe, the two characters standing on the pipes are drawn with S.draw_Char(g, index, 20, ...) and S.draw_Char(g, index2, 20, ...). The literal 20 is the moving/walking pose. The same value appears across G_Bubble, G_Jump, G_AirPlane, G_WaterFall and the shared G_Abstract. Alongside it, 22 is used for a jump frame, 24 for a standing pose and 25 for a second stop pose. I'm swapping these for S.C_MOVE, S.C_JUMP2, S.C_STOP and S.C_STOP2 on S, since S owns draw_Char. A local constant in each game class would just repeat the mapping six times.

Here in G_Pipe only the two 20s change, to S.C_MOVE, with the same x/y offsets and direction arguments 0 and 1. The small literals 0, 2 and 4 stay as they are in the other games for now. The new constants must equal the old values exactly, so any check here is that the pipe frame renders the same sprites as before.